The web page sends many request keys that the native request model has no place for, and Gson drops them. Examples are fromDate/toDate, minDate/maxDate, reportType, filterKey/filterValue, txnTypes, accountIds, formId, itemId, variantId, pageSize/pageNumber, invoiceType and brandCode. Reports, filters and form lookups therefore run without the values the page chose. The page also sends phoneNumbers as a plain list of strings, which does not fit the type the model declares for that key. The model should accept all of these keys as sent so native handlers can read them.

Today RequestDataModel covers only part of what the page posts. It holds fields such as expenseCategoryId, partyId, typeId, firebaseFileUrls, transactionListId and deviceId, plus startDate/endDate, search, startIndex, addWatcher, balanceType and dateRanges. Every field maps to a JSON key through @SerializedName, and each has a final getter that hands back the stored reference. Gson discards any key with no field, so a report request carrying fromDate or reportType arrives native-side with that information gone. phoneNumbers is typed as DocumentParts, but the page sends an array of strings for it.

The fix is to give each key the page sends its own field and getter, each with the exact key in @SerializedName, and to retype phoneNumbers, and its getter, to ArrayList<String>. I also want the range getters to work whichever naming the page uses. getFromDate and getMinDate return their own value when present and otherwise startDate; getToDate and getMaxDate fall back to endDate. An explicit fromDate or minDate always wins.

Some handlers probably read values under names that differ from what the page sends. For those I add read-only aliases over the fields that already exist: getSearchText over search, getOffset over startIndex, getWatcher over addWatcher, getBalanceType over balanceType, getSaleTimeList over dateRanges. getBusinessKey reads tableName, because the mark-clear update sends its table name under that key. One alternative is to rename the existing fields, but that would break callers that already use the current getters. Another is to fold several keys into one field. I prefer to keep every key in its own field and add thin aliases, so both naming schemes keep working and nothing is lost at parse time.

There are edge cases. gstStatus, minDays, openingBalance, msme and enabled are primitives, so a missing key reads as 0 or false and is indistinguishable from an explicit zero or false. I accept that for these flags. The nullable numbers (requestCode, filterType, formType, transactionType, itemId, contextId, invoiceType) are boxed so that "absent" stays null. Dates rely on the Gson instance's date format. The bridge builds its Gson with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS", and that is probably the parser in use here, so the page must send dates in that shape. The array and list getters return the stored reference, in line with the existing note, so a caller that mutates them changes the model.

Other code needs a look. Every caller of getPhoneNumbers that expects DocumentParts must move to a list of strings. Any code that built DocumentParts from this field needs reworking. Handlers that pulled these values from the raw JSON string themselves could now use the typed getters, but I will check each one before changing it. UpdateTypeFormModel must deserialize cleanly as the element type of updateTypeForms. The exclusion strategies registered on the bridge's Gson should not skip any of the new fields, and I still need to confirm that.

A test should deserialize a representative payload and check three things. First, phoneNumbers comes back as the same list of strings. Second, fromDate/toDate and minDate/maxDate are returned when sent, and startDate/endDate are returned when they are absent. Third, each alias getter returns the value of its backing key, for example that getBusinessKey equals the tableName sent. It should also pin down that absent boxed fields stay null, that absent booleans read false, and that int and string arrays such as txnTypes and accountIds round-trip intact.